The playlist manager misreports three situations. A playlist load that fails leaves the status unchanged, as if it had been cancelled, so nobody learns there was an error. A cancelled expansion goes on past the cancellation as though it had not been stopped. The audio service is told about an expansion with the source playlist instead of the expanded result. Status, flow and notification should each match what actually happened.

After `loader.load`, the code treats `isCancelled()` and `hasFailed()` the same way: the result stays null and the status is left alone. That fits a cancellation. A failure, though, should be visible, so I split the condition. A cancelled load keeps doing nothing, and a failed load sets `PlaylistStatus.ERROR_LOADING`. I update the comment above the check to describe both cases. The staleness branch keeps its current logic. A test should pin down that a failed load ends in ERROR_LOADING and a cancelled load leaves the earlier status in place.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then probably carries on to the code after the if/else chain, so I return right away, and nothing after it can run for a cancelled expansion. The success path currently calls `AudioService.onPlaylistExpanded(lastPlaylist)`, which hands over the source rather than the expanded result. I pass `playlist` instead and correct the comment to match. `playlist` is null-checked right after that call, so I still need to check how `onPlaylistExpanded` copes with null. Tests should confirm that a cancelled expansion emits only the error broadcast and no EXPANDED broadcast, and that the service receives the expanded playlist.